The vendors adapter, like several other UI and view-model classes, relies on in-house lazy and lambda helpers (LazyValue, LazyFactory, LambdaBase) rather than the standard Kotlin runtime types. This duplicates what the Kotlin standard library already provides and keeps the code apart from the rest of the Kotlin-based SDK. The goal is to have the adapter's lazily computed tag bitmap, tag margin and header count rely on the standard Kotlin lazy and lambda types. Their behaviour stays the same: each is still computed once on first access and then reused.

Today IabVendorsAdapter keeps three public fields: iabTagBitmap, iabTagMargin and headerCount. Each is typed as LazyValue and built through LazyFactory.lazy with a local factory class. Those factories are TagBitmapFactory, which renders the tag layout offscreen into one shared bitmap for an ImageSpan; SpacingBitmapFactory; and ItemCountFactory. Each factory extends LambdaBase and implements Function0. The constructor already calls Intrinsics.checkNotNullParameter, and it ends by enabling stable ids.

I want these to use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Lambda. The same move is under way in ThemeResources, ConsentNoticeViewModel and ConsentViewModel2. Those classes are switching their fields to Lazy and their builders to LazyKt.lazy. For consistency I will follow the same cast-to-Lazy pattern here. The bodies of the three factories stay as they are. Only the superclass, the field types and the factory call change, plus the kotlin imports for LazyKt, Lazy, Function0, Intrinsics and Lambda.

There is another option: keep LazyValue as a thin alias over kotlin.Lazy. That would leave two names for one concept, so I am replacing the types directly. The default LazyKt.lazy is synchronized. The shared bitmap should still be created only once even if rows bind from different threads. I still need to check whether LazyFactory.lazy used a different thread-safety mode, because that would be a behavioural difference worth knowing. The getters that read these fields probably call getValue() and cast the result. They need a look to confirm that kotlin.Lazy's getValue matches whatever accessor LazyValue exposed.

Other code that reads these public fields by the old type must also be updated. That includes code in other classes that accesses iabTagBitmap or headerCount. Once every user is gone, the in-house helper classes can probably be deleted. A test should check three things. The tag bitmap factory runs once and returns the same instance across several vendor rows. The header count is stable across calls. Item ids remain stable, since stable ids are on.